The banner container stays hidden for good once one load fails, even if a later load into the same layout succeeds. The banner height is also wrong on phones and tablets. After a successful load the banner should show, at the standard banner height for the device.

Today onAdLoadFailed sets mainAdView, the whole container, to GONE. onAdLoaded only logs, and nothing else in this class sets the container back to VISIBLE, which the existing comment already admits. So a later successful load fills a container the user never sees. The fix is to set mainAdView to VISIBLE in onAdLoaded. That undoes the failure path in the same place that knows a load worked, rather than guessing the outcome up front. I also need to reword the failure comment so it no longer says the container stays hidden.

The height has a separate bug. heightPx passes ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT into AppLovinSdkUtils.dpToPx. Those are layout-param sentinel values, not dp sizes, so converting them gives a meaningless pixel height. I will pass 90 dp on tablets and 50 dp otherwise, the usual banner heights.

A test should pin down two things. First, after a failed load and then a successful load into the same layout, the container is visible. Second, the banner's height comes from 90 or 50 dp.